The `FragmentPersonListBinding.inflate` method passes a hard-coded numeric layout ID to `inflateInternal`. That number can silently point at the wrong layout whenever resource IDs shift. The binding should name the person list layout through the generated `R` class, so it always inflates the layout it is registered to.

Right now `inflate` hands the literal 2131493001 to `ViewDataBinding.inflateInternal` and casts the result to `FragmentPersonListBinding`. The comment already says the cast depends on that layout being registered to this binding class. A raw integer gives no such guarantee. Resource IDs are assigned at build time and can change whenever layouts are added or removed. If that happens, the cast probably fails at runtime, or the wrong view gets inflated, and the compiler gives no warning.

I will replace the literal with `R.layout.fragment_person_list` and import `jp.obnovio.android.R`. I am not switching to the `DataBindingUtil` style, because the other bindings are being aligned on `inflateInternal` with symbolic `R.layout` references, and keeping the same call keeps this file consistent with them. A test should inflate the binding and check that the root view and the returned type match the person list layout. The build should also confirm that `fragment_person_list` exists under that name.